The chart screen chooses what to draw, such as pressure, pressure ranges, weight or pulse, by comparing a selected type against bare integers like 0, 1, 2 and 3. These numbers appear in many places across the charts class and in the chart fragment that builds its own pressure series. Nobody reading the code can tell which number means which chart. Reordering or adding a chart type could easily leave one comparison out of step and cause a wrong chart, legend or background. The chart types should have readable names shared by every place that uses them, and behaviour should stay exactly as it is today.

Right now `Charts` keeps the current chart in `selectedType` and branches on raw integers throughout. `switchChartTo` turns on the line-chart override when the type is 1. `loadSeries` switches over 0 to 3 to build the series: two pressure series for 0, the pressure zone series for 1, a single series for 2, and a pair of pulse-style series for 3. `updateChartRanges` and `updateChartBackground` special-case 1, and the empty check skips type 1. `legendIsVisible` and `getLegendLabelIds` key on 0 and 3, and `getLegendColors` keys on 3. Reading the bodies, I take 0 as pressure, 1 as the pressure-range view, 2 as weight and 3 as pulse. Nothing in the code says so, though. You can only tell from what each branch happens to do.

The numbers are also an implicit contract. `ChartFragment` builds `new ChartSeries( 0, 0 )` and `new ChartSeries( 0, 1 )`, so it relies on 0 meaning pressure without saying so. `ChartSeries` probably also interprets its first argument as a chart type. That needs a look to confirm the values match.

I'll define named constants once on `ChartsFilters`, which `Charts` already extends: `CHART_PRESSURE`, `CHART_RANGE`, `CHART_WEIGHT` and `CHART_PULSE`. Subclasses can then use them unqualified. `ChartFragment` extends `ChartFragmentFilters` rather than `ChartsFilters`, so it imports `ChartsFilters` and refers to `ChartsFilters.CHART_PRESSURE`. I considered a Java enum, but `switch` on these values and the `int` parameter of `switchChartTo` and `ChartSeries` would all have to change, and so would wherever the selection index comes from, probably a spinner or tab position. An enum would bring conversion code into a change that should be purely about naming. The constants must be compile-time `static final int` values so they remain legal `case` labels.

The values have to stay 0, 1, 2 and 3 in that order, because the selected type likely comes straight from a UI position. Any stored preference for the last chart would also keep its current meaning. The second argument to `ChartSeries`, 0, 1 or 2, is a different concept, apparently which measurement the series shows. I'll leave it numeric and not fold it into the new names, since `CHART_PRESSURE` would be misleading there. The `default` branches in the legend methods keep their current fallbacks. I also need to search the wider project, including the `ChartSeries` internals and any chart-type selector, for other bare uses of these values so that they don't drift from the constants.

No behaviour should change, so a test should fix the mapping in place. Each constant should equal its old literal. For each type, `legendIsVisible` should be true only for pressure and pulse. `getLegendLabelIds` should give the pressure labels, the pulse labels, or null. `getLegendColors` should give the pulse colours only for pulse. The line-chart override should be set only for the range chart. Running the same checks before and after the rename confirms it is a pure refactor.